Requests can be handled while the virtual host configuration is being reloaded, and the handler does not treat that safely. The reload locks on the host table object it is about to replace. Request handling and the status printout read the table and the "defined" and wildcard flags with no lock at all. So one request can see the new table together with the old wildcard flags, or miss an update entirely. A reload in the middle of a request should leave that request working from one whole configuration, either the old one or the new one, never a mix.

Right now the reload builds a fresh Hashtable and then does `synchronized( m_virtualHosts)` before assigning `m_virtualHosts = virtualHosts`. That lock is taken on the object being swapped out. Two reloads can therefore hold different monitors, and if the field is ever still null when a reload runs, entering the block would throw. That last point depends on how the field is initialised, which I still need to check. On the read side, `handleRequest` checks `m_virtualHostsDefined` and then reads `m_virtualHosts`, `m_starHostDefined`, `m_starURIDefined` and `m_starStarDefined` at separate moments. `processActions` reads `m_virtualHosts` yet again for every key lookup. The status printing method reads the flag and then walks the table the same way. None of these reads is ordered against the writer, so a thread can see a stale or half-updated set of values.

I will lock on `this` in the reload instead. That gives one stable monitor no matter which table is current. Readers take the same lock only long enough to copy the table reference and the flags into locals, and then work from that snapshot. I could instead hold the lock for the whole of `handleRequest`, but then every request would be serialised, and user-defined actions would run while holding the handler's monitor. A slow action would stall reloads and other requests. Taking a snapshot is cheap and enough here: the reload builds a new table rather than changing the live one in place, so an old reference stays a complete, usable configuration.

To make that work, `processActions` has to take the table as a parameter rather than reading the field, so all four lookups in one request hit the same table. The early return when nothing is defined moves inside the synchronized block in `handleRequest`. That is fine, because returning releases the monitor. The printing method gets the same snapshot treatment, so it never pairs the flag from one configuration with the table from another. I am assuming the wildcard flags are assigned in the same synchronized block as the table in the reload. I need to confirm that, because if they are set outside it the snapshot is not consistent.

A test should run reloads that switch between two configurations, one with a `* *` entry and one without, while other threads send requests. Each request's actions should match exactly one of the two configurations. It should also check that a reload when no table has been loaded yet does not fail. It should also check that printing during a reload lists one configuration's entries in full.